The shared xmlmodel package has renamed its byte-backed record base class, its model exception, and the 32-bit unsigned field accessors. The hwp2002 stream class is being renamed alongside them. The position record class no longer compiles against these new names. It needs to build again and behave exactly as before. It holds a start position, an end position id and a tag as unsigned 32-bit values. It also serializes through the HWP record stream. This matters because HWP 2002 position data has to keep reading and writing the same bytes.

PosRecord extends ByteRecord and keeps three unsigned 32-bit fields in its byte buffer, at START_OFFSET (0x00), END_OFFSET (0x04) and TAG_OFFSET. Every accessor goes through getUInt and setUInt, including getTagLow and getTagHigh, which split the tag with Constants.loWord and hiWord, and clear, which zeroes all three fields. serialize takes a DataStream. When writing, it sends the three values out with writeUInt. When reading, it fills them with readUInt and then dumps them if DebugUtil.isDebug is set. It declares IOException and ModelException.

The need is purely a rename that runs across packages. ByteRecord becomes BinaryData, ModelException becomes XmlModelException, and the 32-bit accessors become getUInt32 and setUInt32. In this package DataStream becomes RecordStream; BaseDocument's stream field and the serialize signatures in PageBorderFill, NoteShape, ArcObject and CurveObject already use RecordStream. PosRecord has to follow, or the hwp2002 package won't build.

I could keep thin aliases under the old names so nothing downstream breaks at once. That would leave two names for each concept and hide callers that were never migrated. The other classes in the package are being converted directly, so I do the same here. The stream calls writeUInt and readUInt keep their names, since the other converted classes still call them on RecordStream. I only swap the buffer accessors and the types.

The real risk is meaning, not syntax. getUInt32 and setUInt32 must read and write the same 4-byte width with the same byte order as the old getUInt and setUInt, and must return the value as an unsigned long. Otherwise positions at or above 0x80000000 would turn negative, and the tag split would shift. I still need to check this in the new base class. Also, NoteShape's lineType and lineWidth move from the 16-bit short calls to readUInt8 and writeUInt8 in the same sweep. That warns me the rename isn't always one-to-one for width. For PosRecord I need to confirm that getUInt32 really matches the old getUInt rather than guessing from the names. setTagLow gets only the accessor swap; its Constants arithmetic is not touched in this pass. Any callers of PosRecord.serialize elsewhere also have to pass a RecordStream and handle XmlModelException.

A test should build a PosRecord, set three values including one above 0x7FFFFFFF, and serialize it out through a writing RecordStream. It should then read the bytes back into a fresh record and check that all three getters return the same unsigned values. It should also check that getTagLow and getTagHigh give the expected halves of a known tag, and that clear leaves every getter at zero. Comparing the bytes written against output saved from before the rename would show that the on-disk layout is unchanged.